Queued trailer cues are not reaching the player correctly. The runnable that drains pending cues treats the player as the wrong kind of object and targets the wrong field for its page calls, so "cueVideo" and "loadVideo" do not land in the view the trailer page runs in. Its owner is also typed as something unrelated. Separately, cue items that are not yet ready have their callback cancelled, so the setup they need never happens. Cues should go to the trailer player's view, and not-ready items should get their initialization callback run.

Right now `VideoCueRunnable` walks the pending cues. For each `CueItem` that is not `ready` it calls `callback.cancel()` and moves on. For ready items whose type is the HTML5 player type, it casts `youtubePlayer` to `WebPlayerBridge` and calls `callScript` on `bridge.target`. It sends "loadVideo" only when `z` is set and `autoplay` is true, and "cueVideo" otherwise, each with `startSeconds`. Then it clears the type so later passes skip the cue. The owner field and the constructor take a `KeyFactory`, which has nothing to do with networking or cue draining.

The player the app actually holds is `PlayerHolder`. It owns the `PlayerView` the page runs in and the listeners, and it now implements `PlayerInstance`, so `youtubePlayer` is probably a `PlayerHolder` at runtime. Casting to `WebPlayerBridge` is therefore wrong. I'll cast to `PlayerHolder` and call `callFunction` on `bridge.view` in all three branches, with the method names and the float start position left as they are. The owner becomes a `NetworkObserver`, which is probably the object that posts this runnable. Its other call sites still need a look. For not-ready items, cancelling throws away work that has to happen. Invoking the callback runs that initialization. The item still gets no script call and the loop continues, so only ready items can get a page call.

Tests should check three things. A not-ready item has its callback invoked and produces no page call. A ready HTML5 cue sends "loadVideo" only when `z` and `autoplay` are both set, and "cueVideo" in the other HTML5 cases, always on the holder's view and with `startSeconds`. A cue of another type sends nothing, and once a cue's type is cleared, a second pass does not send it again.